The shared colour constants and several composables have names that say nothing about what they are for. The green used for live matches is called "muted", the orange used at half time and for the active favourites chip is called "selected", and the red used for goal flashes, errors and the home/away dot is called "placeholder". Some composables are misnamed in the same way. This makes the match and standings views hard to read and easy to get wrong. The names should describe each colour's meaning, and what appears on screen must not change.

In the match views, MatchCard picks its accent from the match state. A finished or not-started match uses onSurfaceVariant. A paused match uses selectedColor, which is orange 0xFFE8830C. Any other live match uses mutedColor, which is green 0xFF009933. TeamRow tints highlighted teams with mutedColor at 0.15 alpha. showMatchRow maps a bet result of "G" to mutedColor, "M" to placeholderColor (red 0xFFD32F2F), and anything else to selectedColor. None of these names fit their use. The green means live or positive, the orange means paused, and the red is an alert colour.

I am renaming the three constants where they are declared to liveColor, pausedColor and alertColor, and keeping the hex values as they are. Every reference has to follow the rename, or the build breaks. Beyond this file, that covers MatchItem's gradients and border, DateChip, FavoritesFilter, the error text and selected period on the detail screen, BannerContent's status colour, the widget's minute label, and the pull-refresh spinner. MainContent's loading spinner uses a separate ProgressColor, and I am pointing it at liveColor as well. Whether ProgressColor had the same value needs a check, and so does whether it is still used anywhere. At the same time I am renaming the misleading composables: TitleBadge becomes SearchField, LoadingPlaceholder becomes SideIndicator, and SectionHeader (the letter fallback for a missing logo) becomes TeamInitial. I could have added aliases instead, but that would leave the confusing names in place.

Nothing should change visually. A screenshot test of MatchCard in the live, paused and not-live states should show the same colours as before. So should showMatchRow for "G", "M" and another result. I still need to grep for any remaining references to the old names.